Across the app's screens, every network call passes bare integers: one for the HTTP method (2) and one for the request ID (3, 4, 9 in the bamao record screen, others elsewhere). The response handlers then switch on those same literals. Nobody can tell what "case 9" means without hunting down where the request was sent. Picking a new ID risks silently colliding with one already used elsewhere, and a typo produces no error, only a lost response. I want these calls and handlers to read by name and draw their IDs from a single shared place.

In this record activity, `record(...)` is called with a request ID of 3 for loading a page of records, from the initial load, pull-to-refresh and load-more. It is called with 4 for the clear action, which passes type "2". `recordDelete` sends with ID 9. Each call goes through `AnsynHttpRequest.requestGetOrPost` with a leading 2 as the method. `backSuccessHttp` then dispatches on `method` with `case 3`, `case 4` and `case 9`. The pairing between the sender and the handler exists only because the same number is typed in both places.

The cause is simply that no named registry of request IDs is used. Each screen picks its own small integers. The fragment uses 1, 2 and 106, the nickname screen 7, payments 12, recharge 19, and both record-detail screens 113. Some overlap is harmless, since the callback goes back to the component that issued the request. Still, nothing documents which number means what, and the method code 2 is equally opaque.

I'll route everything through constants in `HttpStaticApi` in the http package. Here I use `FIRSTPAGE_RECORD`, `FIRSTPAGE_RECORD_CLEAR` and `FIRSTPAGE_DEL`, and I use a `GET` constant on `AnsynHttpRequest` for the method. I could instead define private constants inside each activity, but that keeps the numbers scattered, which is the very thing I want to stop. An enum is another option, but the callback signature takes an `int`, and switch labels need compile-time constants. So these have to be `static final int` values, not computed ones, or the `case` labels won't compile. I'll check that `HttpStaticApi` declares them that way.

Behaviour must not change. Whether the new constants keep the old values 3, 4 and 9 still needs a look in `HttpStaticApi`. As long as each sender and its matching `case` use the same constant, the dispatch is equivalent. I also need to confirm that the new constants are distinct from each other. Two labels with the same value in one switch would fail to compile, which at least makes that mistake loud. `AnsynHttpRequest.GET` must equal whatever 2 meant before, which I'll check in that class. The `record` method still takes the ID as a parameter named `httpStaticApi`. That's fine, because the callers now pass the named constants in.

The same substitution spreads to the other callers: BaMaoFragment (`FIRSTPAGE`, `FIRSTPAGE_BAMAO`, `TUIJIANMA`), ModifyNicknameActivity, InputOutRecordActivity, CongZhiActivity, and both record-detail activities. Each one gains the `HttpStaticApi` import and swaps literals for names on both the sending and receiving side. I'll search for any remaining `requestGetOrPost(2,` and numeric `case` labels in `backSuccessHttp` overrides so I don't leave a half-converted screen. That matters most where a sender gets renamed but its handler is missed, or the reverse.

A useful test pins the round trip. For each request this screen issues, the ID that reaches `backSuccessHttp` must land in the intended branch. Pull-to-refresh with page 1 has to call `finishRefreshing`, clearing has to hit the clear branch, and deleting has to hit the delete branch. A simple check that the `HttpStaticApi` IDs are unique, and that `AnsynHttpRequest.GET` still yields a GET request, guards against collisions in future additions.